Tapping the follow/unfollow icon in the audience list can go wrong. If the row has no bound model, or the model has no user info, the click crashes. The request is asynchronous, and RecyclerView may rebind the row to another audience member before it returns. When that happens, the result changes the wrong member's relation and redraws the wrong icon. The tap should do nothing when there is no user to act on. The result should always update the member who was tapped, and the icon should redraw only if the row still shows that member.

In `onClick`, every step reads the mutable `info` field. It reads it to pick unfollow or follow with `isRoomType(info.getRelation())`, to build the request, and again inside `onNext` to change the relation and call `setFollowView(info)`. Nothing checks `info` or `info.getUserInfo()` for null. `onNext` runs later, on the main thread, and by then the holder may have been recycled and `info` may point to another `AudienceModel`. So a late response applies the 3→2 / 1→0 / else −1 unfollow mapping, or the 2→3 / 0→1 / else −1 follow mapping, to a member nobody tapped. It also paints that member's icon.

My fix takes a final local `clicked` from `info` at the moment of the tap. If `clicked` or its user info is null, the method returns early. Both `onNext` handlers then change the relation on `clicked`, so the tapped member's model always gets the right state. They call `setFollowView(clicked)` only while `clicked == info`, meaning the holder is still bound to that member. I prefer this to cancelling the subscription on rebind, because the server-side change has already happened and the model should still reflect it. The request arguments still read `info` directly, but they are evaluated synchronously at click time, so they match `clicked`.

The PK audience holder already captures `clicked` and needs the same user-info guard there. Its early return has a tracking call, so I should check whether this file's click tracking needs the same treatment. Tests should check four things. A click with a null model or null user info issues no request and does not crash. Each relation transition maps exactly as listed. A response that arrives after rebinding updates the original model but leaves the newly bound row's icon alone.